The test helper that decodes a sent request's form-encoded body into a map of field names to values is called just `form`. The name is vague: at call sites it reads like a form object rather than the parsed fields of a request body. We want it renamed to `formFields`, with behaviour unchanged, and every test that checks sent request bodies switched to that name.

Across the app tests, request bodies are checked by calling `form` from `com.ellalor.ecore.main` on `sent(...).body`. The result is either compared to a `mapOf(...)`, as for the `id` sent to AliasDelete in SettingTest, or indexed by a key such as `["id"]`, `["changePassword"]` or `["notifications"]`. The helper works. Only its name is the problem: it says nothing about returning parsed fields, and a bare `form` is easy to confuse with other uses of the word. I'll rename the helper where it is declared, which is probably a shared test utility in that package. I won't alias the import per file, because that would leave two names for one thing.

Behaviour must not change, so no assertion values move. Every caller needs updating: SettingTest, ProfileTest, AccountTest, StartTest, CustomerTest (including its `asked()` helper) and NotificationTest. StartTest calls the helper without an import line of its own in the part I'm touching, so its import still needs a look. The only real check is that the whole test suite compiles and passes as before, with no leftover references to `form`.